When a downloaded title plays locally, the app already remembers the resume point and the chosen audio track. It forgets which subtitle the viewer picked. The next playback should reopen with the last chosen subtitle language, the same way the audio track is restored.

Today a download record, CacheInfo, stores the play position and an audio index. The last constructor argument is that audio index, and -1 means none chosen. There is no field for the subtitle choice, so local playback cannot bring it back. I plan to add a subtitle index next to the audio index, stored the same way through CookieDao. Following the existing audio pattern keeps things consistent, which is better than keeping the choice in a separate preference keyed by file. The constructor gains a trailing argument, with -1 meaning no choice. So every caller has to change, these test fixtures included, and the stored data probably needs a new column, with -1 for older records.

This settings test only builds a record, so it just passes -1. The download playback test should check that after choosing a subtitle, getSubtitleIndex() on the saved record matches the last choice. In that test the choice is EN at index 0. The FR file is listed but missing from the server, and that case should still be handled.